The business videos status fragment does not fit the standard AndroidX Fragment model, and it is hard to maintain. It extends a custom base class. Its lifecycle overrides lack the saved-state Bundle parameter. onResume sets a flag instead of calling the superclass. Its helpers have unclear one-letter names. The null checks pass their arguments in reversed order.

I want it to behave as an ordinary AndroidX Fragment that uses the standard lifecycle, ViewModel, view lookup and coroutine APIs, with readable names. What users see must not change: the same loading rules, the same empty state and the same shared view model.

Right now BusinessVideosFragment extends BaseFragment. It overrides onCreateView(inflater, container) and onViewCreated(view) without the Bundle parameter, so against a real androidx Fragment these are not overrides at all. onResume sets this.called = true by hand where super.onResume() belongs, and the framework expects that super call. The helpers V(), W() and X() return the binding, return the dialog and load statuses. The names say nothing, and one comment even refers to W() by that name. The Intrinsics calls pass ("inflater", inflater), which is the reverse of the Kotlin runtime's (value, name) order. The view model is built through a custom ModelProvider with creation extras and a ClassReference. Views are found through ViewUtils.findView.

I will make the class extend androidx.fragment.app.Fragment. I will give onCreateView and onViewCreated their full signatures, and onResume will call super.onResume(). The helpers become getBinding(), getDialog() and loadStatuses(). All call sites and the comments that mention them get the new names. Every null check moves to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the value first. The uninitialized-property failures move to throwUninitializedPropertyAccessException, and the property names in those messages stay the same. m4_2 becomes SharedPreferencesWrapper, and its J/L calls become getBoolean/getString.

For the view model I use ViewModelProvider(viewModelStore, factory) and get(key, StatusViewModel.class). I keep the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix on the qualified name from Reflection.getOrCreateKotlinClass. That keeps the instance shared with any default lookup on the same store, as the existing comment promises. I could have kept a three-argument provider with creation extras, but the two-argument form is the plain standard one. Dropping the extras could matter if StatusViewModel relies on a SavedStateHandle, so that probably needs a look. The null check on the qualified name stays, so local and anonymous classes still hit the IllegalArgumentException. View lookups become inflate.findViewById, and the i bookkeeping stays in place for the missing-view message.

For coroutines, the AppScope.launch call with a trailing int becomes BuildersKt.launch with explicit arguments. The onResume job runs on the lifecycle scope with Dispatchers.getMain() and CoroutineStart.DEFAULT. The refresh in loadStatuses runs in CoroutineScope(Dispatchers.getMain()) with EmptyCoroutineContext and a lambda that calls BusinessVideosRefreshKt.BusinessVideosRefresh. What the old trailing int meant is unclear to me, so I should confirm that the start mode and context I pick match how these jobs actually ran before. The defaultDispatcher local in onResume is still unused. That is harmless, but it reads oddly. The refresh scope is not tied to the lifecycle, as before.

The same work has to happen elsewhere. The sibling fragments (BusinessImagesFragment, VideosStatusFragment and the picture fragment) get the same treatment, including Job replacing JobHandle and LocalBroadcastManager. The helpers are renamed as well. SharedPreferencesUtils moves to app.prefs with setLocale and getSelectedLangCode. StatusDialogUtils moves to app.utils with isAppInstalled. StatusViewModel.loadFromUri replaces load. The refresh job moves to BusinessVideosRefreshKt. I still need to check that each of those exists with the exact signature these calls use.

A test should pin down the following. onCreateView returns the binding root. Reading the binding or dialog before onCreateView throws with the names "binding" and "dialog". Without the "com.whatsapp.w4b" package, onResume and onViewCreated hide the recycler view and show NoResult. With the package and the "perbusiness" flag, onViewCreated loads statuses, and without the flag it does not. A default ViewModelProvider lookup for StatusViewModel on this fragment returns the same instance the fragment holds. Resuming must not raise a missing-super-call error.